When a car query request fails with an error that has no message, the presenter's error handler throws after the view has already shown "网络繁忙，请稍后再试". It should just finish the list, show that message, and stop, without crashing on message-less errors.

In CarQueryPresenter, both error Consumers call view.onCarQueryListFinish() and view.error("网络繁忙，请稍后再试"), then run Objects.requireNonNull(e.getMessage()). Plenty of throwables, such as some IO or timeout exceptions, carry a null message. In that case the handler throws from inside the RxJava error callback, which probably ends up as an undeliverable error or a crash. That throw does nothing useful, because the user-facing text is fixed and never reads e.getMessage(). The comment in the first handler even points out that the message is shown before the check throws.

I am removing the requireNonNull call from both handlers instead of guarding it or logging a fallback. Nothing uses the message, so any check on it is dead weight. With both uses gone, the java.util.Objects import has no remaining use here, and the comment describing the throw order goes too. A test should feed each query a Throwable with a null message and confirm that onCarQueryListFinish and error both run and nothing is thrown.